The Robolectric screen tests for the series/parallel calculators each carry their own copies of basic helpers: page selection, reading text, clicking, adding parts, state reset, CSV assertions and the save-dialog round trip. Some borrow these from sibling test classes, so one test class depends on another. That makes the tests brittle and repetitive. Tests should instead share one common set of helpers.

In the capacitor parallel screen test, tearDown calls CapacitorScreens.reset(ParallelCalcFragment.results), so it clears only that fragment's results. The CSV test checks the size and the first three lines with four separate assertEquals calls. Other classes are worse. ResistorParallelScreenTest imports page, click, text and add from ResistorSeriesScreenTest, and its tearDown even creates a new ResistorSeriesScreenTest to call its tearDown. That tearDown resets AppPreferences series and the last file, then clears both result lists. I want one place, testutil.Ui, that owns page, text, click and add, a resetState that clears every piece of shared static state, checkCsv, and openSave/answer for the file-manager round trip. Each test class then imports from there.

For this file, I statically import click, page and text from Ui. tearDown calls Ui.resetState(), which should cover at least what the old resistor reset did, and probably the capacitor results too; I need to confirm it clears ParallelCalcFragment.results. The CSV check becomes one Ui.checkCsv call with the same three expected lines. The line count of 12 no longer appears at the call site, so checkCsv should still assert it, or the test gets weaker. The existing tests must still pass with these same expected strings.